The app keeps two separate helper classes for the same "data" preferences, and the ad-timing rule depends on one of them while other code uses the other. The ad check should rely on a single helper everywhere, with the stored launch time kept, so it can be tested directly.

In this activity, `mPreferencesUtils` is already a `DataUtils`, but `sharedPreferencesHelper` is a `MyPreferences` opened on the "data" file. That second helper is probably what gets handed to `Tools.showAd` to decide whether the banner loads. I am changing `showAd` to take a `DataUtils`, so every caller has to switch its field type and its constructor call. That means this activity, `WritesDataListActivity`, `FragmentHome`, `FragmentFavorite`, `FragmentSettings` and `InstanseApplication`. After that, `MyPreferences` can probably go, though its remaining uses still need a look.

I keep the separate field and the "data" file name rather than reusing `mPreferencesUtils`. I have not checked which file that field opens, and a "time" value already stored under "data" should still be read after the swap, so the ad delay does not reset. A test should write "time" through `DataUtils.putLong` and confirm that `showAd` returns false at 1790 seconds elapsed and true at 1800.